Several market-data models map JSON keys that begin with a digit, such as "24H_change_rate", through an unclear annotation imported from if_.c_2. Those models should bind the same keys through the standard Gson field-name annotation, so the 24-hour fields keep deserializing from the server's existing key strings.

In TradeData, three fields depend on an annotation named c_2 from the package if_: _$24H_done_num, _$24H_change_status and _$24H_change_rate. Their JSON keys begin with a digit, and a Java identifier cannot, so the annotation is the only thing that ties each key to its field. The name c_2 says nothing about what it is. Sibling models use other annotations for the same job: w9.c_2, JsonName, JsonKey and JsonField. Whether every one of these is actually honoured by the Gson instance that parses responses needs checking. If one is not, that field probably stays at its default, null or 0.

I am standardising on Gson's SerializedName and keeping every key string exactly as it is. Only the import and the annotation name change. The same change goes into RelatedListData, MarketData, RankData, FundMarketData, IndexCollectionData, the other TradeData, and the Kotlin ExeGainData and CouponInfoData. After that I need to check that no reference to if_.c_2 is left anywhere and that ProGuard keeps the annotated fields. A test should parse a sample payload containing the 24H keys and confirm that each field is populated.